The attribute handlers in FlexContainerParser, both the container's dq and the child layout-params applyAttribute, take their attribute name and value as parameters called str and str2. Anyone reading or debugging the flex attribute handling, such as flexDirection, justifyContent, order or flexGrow, has to keep remembering which string is the key and which is the value. The comments already talk about "str2 must be non-null" and similar. I want these parameters to have descriptive names that match their meaning, and the comments to match them, with no change at all to parsing behaviour.

Right now dq(String str, String str2) returns early when str is empty. Otherwise it calls super.dq(str, str2) and then switches on str to fill in flexDirection, flexWrap, justifyContent, alignItems and alignContent from str2. The nested applyAttribute(Context, String str, String str2) works the same way for the per-child properties: order, flexGrow, flexShrink, alignSelf and flexBasisPercent. The names str and str2 tell the reader nothing. The first is the attribute key and the second is its raw string value, and the only way to learn that is to read the switch bodies.

The need here is readability only. I am renaming the parameters to key and value in both methods and updating every use: the isEmpty check, the call to super, the outer switch, the inner switches on the value, the equals("wrap") comparison, and the Integer.parseInt and Float.parseFloat calls. The comment that says str2 must be non-null for the string switch also needs to say value. If I leave it alone it will point at a name that no longer exists.

I looked at a broader cleanup as well. I could replace the char c plus second-switch pattern with direct assignments, or turn the string literals into constants. That would change control flow and make review harder, and the point of this work is a rename with no behaviour change. So I am leaving the structure, the mapping codes and the catch blocks as they are. The local names c, f1, f2 and e through e4 could also be better, but they are short-lived and clear from context, so I am leaving them too.

The edge cases stay exactly as they are now. An empty or null key still returns before the base class sees it. A null value reaching a string switch or value.equals still throws NullPointerException, just as it did before. For order, a null or non-numeric value still goes into the NumberFormatException path, and the comment there says order is reset to 1. flexGrow and flexShrink still catch any Exception and fall back to 0.0f. flexBasisPercent still catches and, per its comment, falls back to -1. Unrecognised alignItems and alignContent values are still treated as stretch.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still bind to the base methods in GroupWidget and the layout-params superclass. Callers pass their arguments by position, so nothing else in the project has to change. No other file needs editing. I will still search for any reflective or annotation-based lookup that might use parameter names, although that seems unlikely.

A test should confirm the behaviour is identical. For example, "flexDirection" with "column" should give the same direction code as before, and "flexWrap" with anything other than "wrap" should give 0. On the child side, "order" with a non-numeric value should end at 1, a bad "flexGrow" should give 0, and a bad "flexBasisPercent" should give -1. An empty key should leave all fields untouched.